Tapping a website entry whose address no installed app can open (for example, one saved without a scheme) crashes the app. It should show the same "来源地址无效" notice that an empty address already gets. Users shouldn't lose the screen over one bad link.

In WebSiteListAdapter's click handler, a non-empty bean.getWebsiteaddr() goes into Uri.parse, gets wrapped in an intent with action "android.intent.action.VIEW", and is passed straight to context.startActivity. If no activity resolves the URI, which probably happens when the stored address lacks a scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The only guard today is the empty check, and that branch already toasts "来源地址无效".

I'll wrap the startActivity call and catch ActivityNotFoundException. In the catch I'll show the same toast, so a bad address looks to the user just like a missing one. I'm choosing this over trying to fix up or validate the URL beforehand because it covers any address nothing can handle, not only a missing scheme. TenderInformationListAdapter and HomeInfoListAdapter have the same open-source-link code and need the same wrapper. A test should confirm that a schemeless address shows the toast instead of crashing, and that a valid http address still opens.